The binding class for the units details fragment refers to its layout through an `R$layout` import. That form does not resolve against the app's generated R class in source, so the binding does not compile. It should reference the fragment_units_details layout the normal way, like the other binding classes.

Right now FragmentUnitsDetailsBinding imports uk.co.obtenix.mybentley.R$layout and inflates R$layout.fragment_units_details. That name is the nested class's binary form. Java source has to reach it as R.layout, so the import and the reference both fail. The neighbouring bindings, the header and row bindings for the units list, import uk.co.obtenix.mybentley.R and use R.layout.…, and the row binding also R.id.…, so I'll follow the same convention.

The fix is to import R and inflate R.layout.fragment_units_details. I could instead import the nested class directly as R.layout. I'm not doing that, because it would differ from every other binding, and bind may well need R.id lookups later. Inflation behaviour stays as it is: it inflates with attachToRoot false, adds the view to parent only when attachToParent is true, and returns the RecyclerView root. A quick test should check that inflate returns a binding whose getRoot is a RecyclerView, for both a null parent and an attached parent.